The widget settings screens and several activities have redundant code: casts on findViewById results, toString() on values that are already Strings, and round-trips through parsing or URI conversion. Lint flags these. The code should be cleaned up so it reads clearly and the warnings go away, without changing behaviour.

In WidgetSettingsActivity the radio group lookup is cast to RadioGroup. The loop over the Map<Integer,String> of ressorts calls toString() on the value, which is already a String. It builds each button's id with Integer.parseInt(entry.getKey().toString()), turning an Integer into a String and parsing it back. The generic findViewById infers the target type from the field, so the cast does nothing. Passing the String value straight to setText and the Integer key to setId, which auto-unboxes, gives the same results. Ids stay equal to the ressort ids, so whatever reads the checked id back still gets the stored value.

The same pattern appears in the zodiac settings screen, PlaybackActivity, NavToolbarActivity and ToolbarActivity. RunOnInstallReceiver turns CONTENT_URI into a string and parses it back, so it can pass the Uri directly. I leave logic and layout params alone. A check only needs to confirm that each button's id and label still match its map entry.